Several Gson entity classes, including the online-order refund request response, import SerializedName under the alias JsonKey. This makes the annotations harder to recognise and search for, and it does not match standard Gson usage. They should use the plain SerializedName name, with no change to JSON mapping.

OrderOnlineDetailRefundRequestResponseData aliases com.google.gson.annotations.SerializedName to JsonKey and uses that alias on creationDate, updateDate, bffStatus and refunds. The alias is only an import rename, so Gson still sees SerializedName and the JSON keys stay the same. The cost is readability: anyone searching for SerializedName misses these classes, and the alias hides which library does the mapping. The same alias shows up in many sibling entities, such as OrderOnlineDetailResponseData, OrderOnlineDetailsResponseData, OfflineOrderData and StoreExceptionCalendar. I'll change them all together so none of them is left half converted.

My approach is to drop the alias and write @SerializedName with the same string for every field. Key strings, nullability and defaults stay as they are. That includes refunds defaulting to null, and the @Keep annotation stays where it is now. After that I'll check the rest of the project for any remaining "as JsonKey" imports. A deserialization test for a refund request payload with creation_date, update_date, bff_status and refunds should show that each field maps exactly as before.